When a user picks a file for the cut-out feature from the home screen and that file turns out not to be a real photo, the cut-out screen must close itself rather than sit there with nothing to work on, or fail. This behaviour needs a test so it does not quietly regress.

The home screen handles a picker result with request code 103 by starting the next activity with a "from" extra of -3 and a "path" extra. That next activity is probably the cut-out editor, CutActivity. Nothing currently checks what CutActivity does when the chosen file cannot be decoded as an image. I want to pin that behaviour: a file named x.jpg that holds plain text should make the cutter finish. If it instead stays open or crashes, the user is left on a broken screen.

The plan is a Robolectric test in HomeJobsTest. It writes the text bytes into the cache directory and feeds the URI to home.onActivityResult with request code 103. It then takes the started intent, asserts its "from" is -3, and builds CutActivity from that same intent with setup(). The final assertion is that isFinishing() is true. Reusing the real intent, rather than hand-building one, keeps the test tied to how home actually launches the cutter. The test needs GraphicsMode NATIVE so that bitmap decoding truly fails on bad bytes rather than succeeding on a stub, and it needs the CutActivity import. Whether CutActivity already finishes in this case still needs a look.